The livestream list item binding calls presenter methods by names that no longer match the renamed presenter API. These are setLiveTime for the time text, getSubscribeCountStr for the count text, and subscirbeClick, a misspelled name, for the click handler. Other screens are moving to the new presenter names in the same pass. The item binding should call the matching renamed methods so the project builds, and so the live time, the count and the click keep working unchanged.

Today the binding works out the live time string through mPresenter.setLiveTime(type, itemBean.liveTime). It chooses the count as subscribeNumber when type is 0 and as pageviews otherwise, then formats it through mPresenter.getSubscribeCountStr. The click listener forwards position and itemBean to mPresenter.subscirbeClick. The presenter contract these calls target is being renamed, probably alongside similar renames in other presenters and contracts. The calls here have to become formatRecordTime, formatMemberCount and onRecordChanged, or the binding no longer compiles. This is generated-style binding code, so I keep to the call sites and their read comments. I leave the dirty-flag logic and null guards alone. I do not add adapter shims on the presenter with the old names, since that would keep the misspelled name around.

The behaviour must stay the same. With no presenter, liveTimeStr and subscribeCountStr stay null and the text is cleared. A null item still passes 0 for the count. The click path still runs only when a presenter is set, and itemBean may be null there. I still need to check that the presenter's signatures match, meaning formatRecordTime takes the type and the long time, formatMemberCount takes the long count, and onRecordChanged takes position and the bean. I also need to check that the layout XML or the presenter interface uses the same names. A test should bind an item with type 1 and pageviews 5 and confirm that formatMemberCount receives 5. It should also confirm that clicking reaches onRecordChanged with the right position.